Server URIs that already start with https:// get mangled by the URI-formatting helper in DiscoveryUtilities: it prepends http://, so the result is unusable. The helper should accept both http:// and https:// as valid prefixes. It still needs to add http:// only when no scheme is given.

Right now the formatter trims the input and returns null for null, empty or whitespace-only strings. It then checks only for a leading "http://" and, failing that, prepends "http://". Finally it appends a trailing "/" if one is missing. An "https://host" input therefore fails the check and becomes "http://https://host/", which breaks any server reached over TLS. The fix is to treat "https://" as an acceptable prefix too. Bare hosts still get "http://" as the default, and the method's doc comment needs updating to say either scheme is fine.

I'm keeping the check a plain prefix test rather than parsing with java.net.URI. The method is deliberately lenient about input like bare host:port, and a parser would probably reject some of it. The prefix match stays case-sensitive as before, so "HTTPS://" would still be prefixed. That is worth a look but is outside this fix. Tests should cover several cases:
- "https://host" becomes "https://host/".
- "https://host/" is unchanged.
- "http://host" keeps working.
- A bare "host" gets "http://".
- Null and blank input still return null.

Other callers that build or compare URLs with a hardcoded "http://" probably need checking too.